The continuation classes for PagingRepository hold their back-reference to the repository in a field named `owner`. The rest of the code expects the conventional outer-instance name `this$0`. The field should be renamed consistently across every continuation so that anything reading it by that name finds it.

Right now RepositoryFetchContinuation keeps the PagingRepository it belongs to in a public final field `owner`. The constructor sets it, and invokeSuspend uses it to call back into fetchRepository(null, null, this) after setting the sign bit on `label`. The sibling continuations for loadConfig, loadItems and callRepository follow the same pattern. Any code that looks up the enclosing instance reflectively, or relies on the `this$0` convention for the outer instance, probably won't find `owner`. Renaming the field is simpler than teaching those readers a second name, and it matches how inner-class back-references are usually named.

The change is a pure rename. The constructor parameter stays `owner`, the label/result handling is unchanged, and the resume call goes through `this$0`. I'll apply it to all four continuations together so none is left inconsistent. Other files that reference `.owner` on these classes still need a search. A test should resume each continuation and check that it re-enters the right repository method on the same instance, and that a field named `this$0` exists and holds that instance.